Block update calls in the locomotive and dislocation code pass raw integers such as 3 and 18 as update flags. Readers have to decode these bitmasks to see what gets notified. The calls should state their intent by name, and behaviour should stay exactly the same.

In LocomotiveEntity, after restoring a passenger tile, the code calls level.sendBlockUpdated(pos,state,state,3). Here 3 is the combined neighbour-and-client update, which is what Block.UPDATE_ALL names. I swap in the constant and leave the value alone. The same literal appears in DislocatorEntity in both changed() and the restore path, so those get the same substitution. DislocationStorage uses 18 in its setBlock calls when detaching, placing and rolling back. The comment there explains 18 as client update plus known shape, so it becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That comment also drops the number and describes the flags instead.

I keep the bitmasks exactly as they are instead of switching to a different combination. The storage logic depends on skipping neighbour updates until the payload is written. This is a readability change and must not become a behaviour change. A test should confirm that moving and restoring a locomotive passenger still syncs to clients and notifies neighbours as before. It should also confirm that a refused dislocation rollback still leaves the world unchanged. Block probably needs to be imported wherever it isn't already.